The runnable that builds and posts the color-fill push notification has fallen out of step with the notifier it calls into: the notifier's handler type, bitmap loader, content holder and show method now go by different names, so this class still refers to members that are gone. It should call the notifier's current members while showing the notification exactly as before.

Today run() creates the owner's handler lazily on the main looper. If a handler already exists, it clears every pending callback and message, so a notification still queued is dropped. It then loads the logo unless skipLogo is set, and loads the background only when backgroundPath is non-empty. It wraps titleText, subtitleText, skipLogo and the two bitmaps in a content object and posts a call that shows the notification with pictureId, fillInfo, that content and sourceTag. The logic is fine. The problem is that the notifier now exposes PushHandler, downloadBitmapCache, BitmapPushInfo and showDailyNewNotification, while this file still names MainHandler, loadBitmap, NotificationContent and showNotification.

I will only swap each reference for its counterpart. I will keep the argument order, the "Logo" and "Background" tags, the null rules and the clear-then-post behaviour. I still need to check that the constructor of BitmapPushInfo takes the same five fields in the same order, and that showDailyNewNotification accepts the same four arguments. A test should confirm that a queued notification is dropped, that skipLogo gives a null logo, that an empty backgroundPath gives a null background, and that the show call receives pictureId, fillInfo, the content and sourceTag unchanged.